The generic single-select list window misbehaves in two ways. It works out the list's element class from the wrong type, so the list class it reports can be wrong. And if the filter shrinks while the pager is on a later page, it tries to show a page past the end of the results. The list should always report the correct selectable POJO class. After any filter change it should show a valid page of results.

The inner class's getListClass reflects on its own getClass().getGenericSuperclass() and returns the first actual type argument. That inspects the inner class's hierarchy, not the concrete window subclass. So it probably yields the wrong type, or fails if the superclass is not parameterized. The outer window already has getSelectablePojoClass, which is the authoritative source. Delegating through GenericSingleSelectListWindow.this is simpler and less fragile than repairing the reflection.

For paging, firstItem is activePage times 10. lastItem is clamped to objectIDsInFilter.size(), but firstItem is not. A narrower filter that leaves the active page beyond the data gives firstItem greater than or equal to the size, which means an empty or inverted sublist. When that happens I reset the pager to page 0 and start from 0. The edge case is an empty filter: firstItem 0 is still at or above size 0, so the reset runs harmlessly and lastItem clamps to 0. A test should filter down from page 2 and assert that page 0 shows, and also cover an empty result.